The search modal no longer builds against the reworked notes data layer and UI APIs that other modals, such as the trash and selection modals, are moving to. Its note table import, title-change callback, note and attachment accessors, modal parameter setters and keyboard view lookup all use names that are going away. The search modal should compile and behave as before. Typing should still run a debounced search over folders and notes, clearing the text should still show recent notes, trashed entries should still be filtered, the search icon and message should still appear, and the keyboard should still hide on close.

Today the search modal reads notes through NoteTable from app.manifest. Its text listener overrides onTextChanged2. Recent entries are built from Note.getNote and Note.isTrashed. Whether a searched attachment counts as trashed comes from directoryTable.hasNote(note.getId()). The modal parameters are set with setPrimaryTextRes and setMessageText. onClose hides the keyboard through getFragment().getInputView(). All of these belong to APIs being replaced across the home modals. The sibling modals are switching Note to getId, getLabel, getAttachment and getType, and Attachment to getName and getUrl. The data model is moving to repository-based helpers. This file has to follow the same vocabulary.

The mapping is mostly mechanical. NoteTable becomes NotesTable from app.notes.db, and repository.getNoteTable() is still called to get it. The listener override becomes onTitleChanged. The trashed state on Note becomes isArchived, both in the recent list and in the folder filter under includeTrashed. The CheckableItem for a recent entry takes getAttachment instead of getNote. For hasNote, the selection modal now identifies attachments by getName, so the trash check passes note.getName() and no longer the id. I want to confirm that DirectoryTable.hasNote now takes that key. The comment above that call still says "its id", so I should probably reword it.

The modal parameters need more than a rename. The old code passed Icon.modal(Icon.SEARCH) to setPrimaryTextRes, which is an icon handed to a text slot. setIconRes is where it belongs. The message still switches between 2131886610 and 2131886609, depending on whether the title bar text is empty, and it goes through setMessage. For onClose I use getFragment().getView() with the same null guard. cancelPending() still runs first, so no debounced search fires after close. I could add an adapter that keeps the old names alive. But the other modals are dropping the old names outright, and two naming schemes would only confuse callers.

Edge cases stay as they are. Empty text cancels the timer and loads the recent notes at once. Null or empty folder and note results are skipped. includeTrashed still gates both folders and notes. Tests should check that typing several characters quickly leads to a single search after the last key. They should check that an archived folder is hidden unless trashed entries are included, and that an attachment whose name hasNote reports is marked trashed. They should check that the modal parameters carry the search icon and the right message for empty and non-empty titles, and that closing hides the keyboard only when the fragment has a view.